On the site channels screen, the adapter's list view reference is set before the list view field is assigned, so the adapter does not get the real list. The sort-mode observer is also tied to the fragment rather than its view, so it can outlive the view or be registered twice. Both should follow the view lifecycle so the channel list updates and sorts reliably.

In onViewCreated I build channelsAdapter and call setListViewRef(lvChannels), but nothing in that method assigns lvChannels first. The adapter is probably handed null, or a stale list from an earlier view, while the real list is binding.channelList. Any adapter logic that goes through that reference, such as scrolling or refreshing visible rows, therefore likely fails or acts on the wrong list. The fix is to assign lvChannels from binding.channelList just before passing it to the adapter. I keep the field because other code in the fragment probably reads it, and that still needs a look.

The getAssetSortMode observer uses `this` as its owner, while getReceiveActive right beside it uses getViewLifecycleOwner(). When the view is destroyed and recreated, for example on the back stack, the fragment-scoped observer stays registered and a second one is added. It can then call channelsAdapter.notifyDataSetChanged() on an adapter from a destroyed view. Switching to getViewLifecycleOwner() matches the other observer. A test should recreate the view, change the sort mode, and check that only one callback runs and that the adapter's list reference is the current list.